The app-startup test only checks that the payment utility reports itself initialised. That does not show the Application actually ran the wo_app hook with the game's own package name. The test should confirm the hook ran for this package, so a wrong or skipped init call is caught.

Right now, startsTheGameAndLogsInToThePackagesPayChannel asserts that the Application is an AppApplication. It then asserts Utils.getInstances().isInit() and uses the message "the Application ran wo_app's hook". That flag only says some init happened. It does not say which context or package name was passed. The init path probably writes an "initSDK <package>" line under the "UnicomUtils" tag. Robolectric's ShadowLog captures that, so I can assert the first log item for that tag reads "initSDK com.netease.TomJerry". I still need to check that UnicomUtils really logs this during Application creation.

I'll move the hook message onto the log assertion and keep isInit() as a plain second check. The first entry has to be from application startup and not from a later call. That should hold, because the assertion runs before launch() starts the activity. The new GameServicesTest and UpdateActivityTest also use ShadowLog, calling clear() and reading tags. The hook assertion here stays safe because each test gets a fresh Robolectric environment. The test should pin down the exact message text and that it is the first entry for the tag.